The circular widgets (battery, memory gauge, analog clock, weather gauge and others) do their circle math through trigonometry helpers whose names and home classes differ from widget to widget. The same "sine of an angle, scaled by a radius, offset by a centre" step has a different name in each helper class. The shared launcher list field also has a vague name that hides that it holds the apps. Reading or changing any widget's geometry is harder than it should be. Make the names consistent across all widgets, with every ring, band and hexagon drawing exactly as it does now.

In this battery view the fill band is a path. It starts at the top of the ring and runs along the outer arc. It then drops to a point at angle 180 - (sweepAngle + 4) converted to radians, comes back along the inner arc, and closes through a fixed point at 3.0019663134302466 radians (172 degrees) before returning to centerX, centerY - outerRadius. For those points x comes from GeometryHelper.sinScaled and y from ViewStyler.cosScaled, each taking the angle, three copies of arcRadius and three copies of the centre coordinate. The hexagon behind the percent text uses yet another pair: AngleMath.pointXOnCircle for x and GeometryHelper.pointYOnCircle for y, with four radius and four centre copies. Vertices sit 60 degrees apart starting at 0, and close() joins the last to the first.

The trouble is naming, not math. One operation, a trig function times a radius plus a centre, is spread over helpers called sinScaled, cosScaled, cosOffset, pointXOnCircle, pointYOnCircle and cosineX. The memory gauge, clock and weather views each pick a different mix. I want one scheme that every widget uses. The ring's sine-based x becomes GeometryHelper.sinOffset. The ring's cosine-based y becomes WaveMath.cosScaleOffset in app.wallpaper. The hexagon's cosine x becomes GeometryHelper.cosOffset, and its sine y becomes AngleMath.sinScaled. The other widgets move to the same names, so I import WaveMath here and in the other gauge views. At the same time LauncherState.entries becomes LauncherState.apps, because the field holds the app list, and both reads in this view switch over.

I could have kept the existing names and only trimmed duplicates, or written one general "point on circle" helper. Renaming in place keeps each call's argument shape exactly as it is: three repeated values for the arc helpers, four for the hexagon ones. That means no call site changes meaning and no arithmetic is touched. The repeated arguments are odd, but changing arity is a separate and riskier step.

The real edge case is the sine/cosine mapping. On the ring the angle is measured so that x uses sine and y uses cosine. On the hexagon it is the other way round. If I bind a ring call to a cosine-based name by mistake, the band still draws, but it is mirrored or rotated, so nothing crashes. I need to check the bodies of sinOffset, cosScaleOffset, cosOffset and sinScaled and confirm that each computes the function its old counterpart did, with the same scale-then-offset order. The degree-to-radian calls (AngleMath.degreesToRadians, ViewStyler.degreesToRadians) stay as they are.

The local `entries` list in the constructor path and in scheduleRefresh is read and then not used in these lines. I keep the read and only retarget it, since reading the static field may matter for initialisation order and this change is not the place to find out. All other uses of LauncherState.entries across the project need the same rename, or the build breaks. The compiler will find any I miss, but not a sine/cosine swap.

A test should render the battery band at a known sweepAngle and size, for example 340, and check the path's vertices. The outer drop point is at 180 - 344 degrees, the closing point at 172 degrees, and the top at centerY - outerRadius. It should also check the six hexagon vertices at 0, 60, and so on up to 300 degrees around the text centre. Comparing these coordinates before and after the rename, within float tolerance, pins down that nothing visible has moved.